The sentence and paragraph loops in ChunkerAnnotator walk the chunker's offset lists with raw, untyped iterators. Every element has to be cast by hand to an int array, which triggers raw-type warnings and hides the element type from anyone reading the loop. The local variable holding each offset array is also misspelled "ofsets" in both loops. I'd like this tidied up so the loops are typed, clean to compile and easy to read. Which Sentence and Paragraph annotations are created, and their begin and end positions, must stay exactly as they are.

Right now process() creates an LXChunker over the document text and fills the CAS in two passes. The first pass iterates getSpOffsets() and adds a Sentence for each entry, using indices 2 and 3 of the int array as begin and end. The second pass iterates getParaOffsets() and adds a Paragraph, using indices 1 and 2. Both loops hold a raw Iterator and cast each next() result to int[]. The element type lives only in those casts and in the long trailing comments, and raw types cause compiler warnings.

I'll make both iterators Iterator<int[]>, drop the casts, and rename the misspelled local to "offsets" in both loops. I'm not writing these as enhanced for loops. The explicit while loops carry the trailing comments describing each array layout, and a smaller edit keeps the review simple. I'm also leaving the index choices alone: sentences use 2 and 3 and paragraphs use 1 and 2, and the comments next to them explain why. Behaviour should not change. An empty list still adds nothing, and paragraphs are still indexed after sentences.

One thing I still need to check is the declared return type of getSpOffsets() and getParaOffsets() on LXChunker. If they already return a typed collection of int[], the new declarations are checked fully. If they return a raw List, the assignment compiles but with an unchecked warning, and those methods would be worth typing too. This edit doesn't touch them. A test should run the annotator on a short text with at least two sentences and one paragraph break, and assert that the Sentence and Paragraph annotations have the same begin and end offsets as before. It should also confirm that an empty chunker result produces no annotations and no error.